On the lost-and-found screen the Send button posts the form without checking anything. Empty or malformed fields go straight to the backend. The phone can arrive as the literal text "null". The route is sent as its display label rather than its route code, and the date and time go as raw "dd/MM/yyyy HH:mm" text.

Pressing Send should instead check the fields in order: name, phone, email, route, date, time, station, definition. It should show an error on the first field that fails and refuse a date and time in the future. Only a valid notice should be sent, carrying the normalised phone, the route code and a properly formatted timestamp.

Today the activity's sendBtn calls its own sendMessage. That passes lfPhone.editText?.text.toString(), which yields "null" when there is no edit text, along with the route text, the raw date and time text and the other fields, straight into LostAndFoundRequest. It then launches LostAndFoundFetchCoroutine on viewModelScope, with no validation at all. LostAndFoundClickListener already holds the behaviour I want in mode 0. It clears every field error, stops at the first failing field, rejects a future date and time, normalises the phone, resolves the route code, and reformats the date into yyyy-MM-ddTHH:mm:00Z. But nothing wires it up, and it calls helpers whose meaning is unclear (wf4.e0/d0/b0, kf1.E, StringUtils3, CoroutineLauncher, ViewModelScopes, LostAndFoundSubmitBlock). It also reads viewModel.dispatcherProvider and a routeCode field directly. Those probably don't line up with what the view model and project actually provide, and that still needs a look.

My plan is to make the listener self-consistent and use it as the send handler, rather than bolting checks onto sendMessage. The listener already encodes the check order, the error strings and the date conversion, so duplicating that in the activity would leave two diverging paths. Inside the listener I'll use the Kotlin runtime directly: Intrinsics for the null checks, StringsKt.isBlank for the email test, and TextInputErrorsKt.clearError to reset each input. For submission I'll use ViewModelKt.getViewModelScope, getDispatchers().getIoCoroutineContext() and LostAndFoundFetchCoroutine, the same block the activity used. The route code comes through getRouteCode() rather than a field. The view model accessors for route code and dispatchers need checking to confirm they exist under those names.

Submission stays on the io dispatcher, not on viewModelScope's default as sendMessage did, so the network call runs off the main thread.

There are some edge cases to keep in mind. Only one field error appears per click, because the checks stop at the first failure. The future check reads selectedDate and selectedTime, while the request is built from dateEditText and timeEditText. The pickers must set both, or the two can disagree. When no route is chosen, code is sent as an empty string rather than null. A parse failure in the date conversion is only printed, so format(date) then runs on whatever date holds; that path is worth a glance. The "Z" in the output is a literal, so local wall time goes out labelled as UTC. checkNotNull on normalizePhone relies on validation having already rejected a null result.

Several things have to change alongside. The activity needs binding made non-private, plus @JvmField selectedDate and selectedTime that the listener can reach. sendBtn gets LostAndFoundClickListener(this, 0), and the time, date and route fields get LostAndFoundClickListener2 in modes 0, 1 and 2. sendMessage and the viewModelScope import go. The route callback must write into routeAutocompleteTextView instead of routeText and still call setRouteCode.

A Robolectric test should walk the whole flow:
- Fill in name and email with a short phone "532111223", press Send, and expect phone_number_not_valid on phoneInput.
- Fix the phone and hand back a route through the select-list fragment result.
- Set 15/01/2024 and 08:05 through the pickers, then assert the combined text "10 - Central Station - University 15/01/2024 08:05".
- Press Send and expect can_not_be_empty on stationInput.
- Fill in station and definition, press Send, and wait for the your_message_sent dialog.

That pins down the check order, the picker wiring and a real submission.